In FundingSourceActivity, two imports are renamed with aliases that hide what they are. AccountUseCaseFactory is imported as AccountRepository, and AccountMilestone is imported as SuccessType. Anyone reading the file thinks these are different types than the ones actually used. I want the file to refer to these types by their real names so the injected dependency and the milestone passed to SuccessActivity are clear. This matches the alias cleanup going on elsewhere in the codebase.

Right now the activity imports app.account.provider.AccountUseCaseFactory under the alias AccountRepository and uses that alias as the type of the injected accountRepository field. It also imports app.model.AccountMilestone as SuccessType and passes SuccessType.LINKED_FUNDING_SOURCE to SuccessActivity.createIntent. Neither alias changes behaviour. They only mislead: "Repository" implies a different abstraction, and "SuccessType" hides that the value is an account milestone. I'll drop both aliases and use the real names in the field type and in the createIntent call.

I'll keep the field name accountRepository as it is. Renaming it would spread into every place it's used, and the field name isn't what misleads readers. I won't change the injection binding itself, because Dagger binds by the real type and the alias never affected that. One thing still needs a look: whether any other import in this file already brings in a different symbol named AccountMilestone or AccountUseCaseFactory, which would clash once the aliases are gone. There is no runtime difference, so the real test is that the file compiles and the success flow still receives LINKED_FUNDING_SOURCE.